CheckableFieldGroup misbehaves in three ways. With banner collapse on, a cell that is a direct child of the group treats the group's own second child as its divider and toggles it. The stored checked state of a CellCheckboxView never changes after the cell is added. And checking the cell that is already checked unchecks it again. Each of these should stop happening.

In updateCheckedView, the code takes the found view's parent and, if that parent is a LinearLayout with children, uses parent.getChildAt(1) as the divider. When the checked cell sits directly in the group, the parent is the group itself, since it is apparently a LinearLayout. So the group's second child gets shown or hidden as if it were a divider. I exclude the group with an identity check, parent !== this. That leaves nested cells working as they do now. Separately, checkedStates[root.id] is written once when the view is added. The CellCheckboxView listener only calls notifyChecked, so the map goes stale. I make the callback write root.checkedState.value into the map first, and skip the write when the value is null instead of asserting non-null the way the add path does.

In the checked-change handler, oldCheckedId is cleared whenever it isn't -1. If the same cell gets checked again, it is the old id, so the group unchecks the cell the user just checked. Guarding on oldCheckedId != id fixes this. The isUpdating guard stays as it is. Tests should cover three things. A direct-child cell toggles no sibling under bannerCollapse. checkedStates follows toggles on a CellCheckboxView. Re-checking the current cell leaves it checked.